Serial-number submissions travel on the event bus as a generic SKU-holder type, so every subscriber listening for that holder type receives them. The result of SN entry should arrive as its own distinct event, so only the handlers meant for it react and the meaning is clear.

In this activity, onSubmitSerialNumberListEvent subscribes to SkuDetailHolder. The handler returns early when PickScanActivity or PickSingleProduceBatchActivity is present, and otherwise applies the submitted serial numbers to the current detail. Because the subscription key is a general-purpose holder, any post of that type probably reaches this method. That holds even when it is not an SN submission. The same pattern repeats across PickActivity, PickScanActivity, ExamineActivity, PackBoxActivity and the other SN consumers. I want a dedicated event type, SubmitSerialNumberListEvent, and I want to switch these subscribers to it.

The guard logic and the handler bodies stay as they are. Only the parameter type and the import change. The event still has to expose getSku and getSerialNumbers, because handlers elsewhere call them. The SN entry screen that posts the result must post the new type, or every subscriber goes silent. Any other poster of SkuDetailHolder needs a look too. A test should check that posting the new event reaches this handler and that an unrelated SkuDetailHolder post does not.